InitTask's constructor parameter is called `paramInitListener` even though it is stored as `callback` and typed `Config`, and the local `IdUpdater` in `run()` is named `localIdUpdate`. These misleading names make the class harder to read and maintain. They should match what the values actually are, with behavior unchanged.

InitTask stores a `Config` in its `callback` field, but the constructor calls that argument `paramInitListener`, which suggests a listener type that isn't there. In `run()`, the `IdUpdater` is held in `localIdUpdate`, which reads like a verb phrase. The names look inherited rather than chosen, and they mislead anyone reading the code. I'll rename the parameter to `callback` to match the field it feeds, keeping the explicit `this.callback = callback` assignment, and rename the local to `idUpdater`.

This is a rename only. `Init(context, params)` and `UpdateId(this.context, Config.updateOption)` are still called in the same order, and the catch block is left alone. Both identifiers are scoped to the constructor and to `run()`, so no callers elsewhere need to change; Java argument passing doesn't depend on parameter names. No new test is needed. Existing behavior tests for InitTask should pass unchanged, and compiling is the main check.